The login activity, and several other activities, fragments and adapters in the app, are full of noise that lint and the IDE flag. Every `findViewById` result is cast explicitly to `TextView`, `ButtonCheck`, `Button`, `LinearLayout` and so on, even though the call is generic and infers the type from the target. Boolean fields are set with redundant `? true : false` ternaries, and there is a temporary string that is used only once. I want these warnings gone so the code is easier to read, and behaviour should not change at all.

In `LoginPageActivity`, `findAllViewById` looks up the root layout and the two text views, plus the remember-password and auto-login `ButtonCheck`s, the `BtnColorBK` login button, the register and forget text views, the visit `Button` and the "other way" `LinearLayout`. Every lookup except the root layout is wrapped in a cast to the declared type of the field or local it is assigned to. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the assignment target. The casts add nothing, and the IDE greys them out as redundant. The `mLoginOtherWayContent` assignment even has an extra pair of parentheses around the cast.

The boolean noise is in two places. `onLogin` sets `isRememberMe` with `(mBcRememberPsd.getBtnValue() == 1) ? true : false`. The click handler for `R.id.login_page_auto_login` computes `value` with `(mBcAutoLogin.getBtnValue() == 0) ? true : false`. Both comparisons already yield a boolean, so the bare comparison is the same expression. Reading it exactly, the remember flag is true when the value equals 1 and the auto-login value is true when it equals 0. Those conditions must stay as they are. I am only dropping the ternary, not reinterpreting what the button values mean. In the WeChat message parsing, `dataString` is just an alias for `msgContent.str` used once before `split("\\;")`. Inlining it keeps the same split and leaves the later `array[0]`, `array[1]` and `array[2]` substring handling untouched.

I could suppress the inspections or leave the casts in, but that keeps the clutter this task is about. The cleanup is mechanical and type-checked. If any field's declared type disagreed with what the layout actually holds, the explicit cast would fail at runtime in the same way that the inferred generic cast does. Removing the casts therefore changes no behaviour, provided the declared field types already match. They must, because the casts were to exactly those types.

The one spot that needs real thought is any place where the result is not assigned to a typed variable. There the inference target disappears. Method arguments are the important case. In the adapters, `showState((TextView) view.findViewById(...), ...)` can lose its cast only because the parameter type of `showState` gives the inference target. That holds provided `showState` is not overloaded in a way that would make the call ambiguous, which I should confirm. Once the cast in `DeviceListAdapter` is gone, its `android.widget.TextView` import becomes unused and has to go. Chained calls like `((TextView) view.findViewById(R.id.device_name)).setText(...)` have no target type, so that cast must stay.

The same sweep applies across `MonitorActivity`, `PetMonitorActivity`, `LocalSettingFragment` and the device list adapters. In each, casts to `ButtonCheck`, `Spinner`, `RingProgressView`, `ListSelectItem`, `RelativeLayout` and others become redundant for the same reason. `LocalSettingFragment` calls `v.findViewById`, which is the same generic `View` method, so the reasoning carries over. This also assumes the compile SDK is at API 26 or later, where the generic signature exists. The existing uncast `mRecordBackBtnCheck = findViewById(...)` in `MonitorActivity` suggests it already is.

There is no new behaviour for a test to check. What matters is that the project compiles and lint no longer reports redundant casts or simplifiable conditionals in these files. A quick manual check should confirm the remember-password and auto-login toggles still persist `user_is_remember_pwd` and `user_is_checked_auto_login` with the same truth values as before, and that WeChat login still parses nickname, username and password from the semicolon-separated string.